Handing a test account a learning card happens through a method on the fake server that every test calls directly. Card setup should move into a dedicated test helper so it can be kept in one place instead of sitting on the server double. The server's own job stays narrow, and the change alters no test's behaviour.

The test classes here, including TextbookTest, UnitCardTest, ClassTest, ProfileTabTest, AreaTest and HomeScreenTest, set up cards by calling server.giveCard. They call it with only a phone number, or with a phone, a card type string and a day count. Negative counts (-1) stand for an expired card. ProfileTabTest also uses the returned card key to look the card up in the "cards" collection. So the new helper must keep both call shapes and must return the key. I am moving this into a Cards class in the student test package, with a static give method that takes the server as its first argument. The other choice is to keep a thin giveCard on the server that delegates, but that would leave two ways to do the same thing.

Every call site needs the Cards import and the new call form. In this file that is the one-argument call in areaTextbookAndGradeAreSavedWithAGradeOfTheNewTextbook. Whether giveCard is removed from the server, and what its default type and day count are, still needs a look in the server class. Cards.give must match those defaults exactly. The existing tests are the check. They should pass unchanged, including the expired-card, oral-only "3" type and card-key lookup cases.